BaseAdActivity carries some clutter that hides its intent and triggers lint or IDE warnings. The handler callback uses a roundabout if/return construction to pass through a boolean. The reward-loading show path type-checks the current activity against Activity when a null check is all that is needed. loadFeedAd starts with a string literal that does nothing. The wanted outcome is tidier code with identical behaviour.

The lazy handler wraps a Handler.Callback that calls handleMessage(message) and returns false when that is false and true otherwise. That is just the boolean itself, so the lambda can return handleMessage(message) directly. Returning false still lets Handler fall back to its own handleMessage, so the comment above it stays accurate. In the reward loading show block, AppContextHolder.currentActivity() is checked with "is Activity". If that accessor is declared as returning a nullable Activity, which is probably the case, the check only guards against null. A plain null check keeps the smart cast to a non-null activity, and the android.app.Activity import can then go. I still need to confirm the return type. If it were wider than Activity, dropping the type check would break the `.window` access, and the compiler would flag it.

The bare string "loadFeedAd start,from=$from" in loadFeedAd is an expression statement whose value is discarded. It probably once went to a logger. It has no effect, so I delete it rather than bring back logging nobody asked for. No behaviour changes. A test of the handler would check that messages are still marked handled exactly when the subclass's handleMessage returns true. Otherwise a compile and lint pass is enough.